In OpenVipActivity, the field that holds the pay-order binding is named binding21. The name says nothing about what the field holds, and it makes the selection handlers for the payment method and order type hard to read. The field should get a name that reflects its role in this screen. The pairing logic must stay exactly as it is: choosing one option of a pair unselects the other, and choosing the already-selected option does nothing. The goal is readability only.

OpenVipActivity keeps a public PayOrderBindingBase field called binding21. Four PayOptionsView handlers use it to toggle two pairs of views. selectAliPay and selectWxPay flip aliPayIcon and wxPayIcon. selectYearOrder and selectZsOrder flip yearOrderLayout and zsOrderLayout. Each handler acts only when its own view is not already selected. It then selects that view and clears the partner view. The name binding21 is unclear. A reader has to look up the field type to learn what it refers to, so I want a name tied to this activity, and openVipBinding fits.

I'm doing a plain rename, not a restructure. I considered pulling the two near-identical pair toggles into a shared helper. I'm leaving that out on purpose, so the change stays purely about naming and the behaviour is untouched. Every reference inside the four handlers switches to the new name. The conditions and the setSelected calls stay the same, including the early no-op when the tapped option is already selected.

The field is public, so other code may read or assign binding21 directly. Most likely that is wherever the binding is inflated and stored, perhaps in onCreate or a base-class hook, or a layout or adapter that refers back to it. I need to search the whole project for binding21 and update every hit, or the build breaks. A test, if one exists, should check that each select method leaves exactly one view of its pair selected, and that calling it twice does not change that state. That proves the rename kept the toggling behaviour unchanged.